The chapter-picking fragment still calls a set of short, unclear method names where the standard AndroidX Fragment API belongs: storing and reading its argument bundle, getting the child fragment manager, building and committing the transaction, looking up strings, and its teardown overrides. Because those overrides do not match the real lifecycle callbacks, the presenter is probably never detached and the listener never cleared when the view is destroyed or the fragment detaches. The progress indicator also points at a binding field that probably needs checking against the layout. The fragment should build, hold its arguments, and clean up through the normal lifecycle.

Right now the factory method builds a bundle with "param_test", "param_chapters_list" and "param_selected_chapter" and hands it over through `qc(args)`. `onViewCreated` reads those keys back through `T6()`. `setupChapterFragment` opens a transaction with `Y6().o()`, adds the `SelectSingleItemFragment` with `c(...)`, puts it on the back stack with `g(...)`, and commits with `i()`. The empty-selection prompt goes through `x8(...)`. Teardown lives in methods named `Ba()` and `Ka()`. All of these names are unclear, and none of them is the Fragment API the rest of the class and its comments assume. The comment in the factory already says `onViewCreated` reads the arguments back, so the intent is plain: these should be `setArguments`, `requireArguments()`, `getChildFragmentManager().beginTransaction()`, `add`/`addToBackStack`/`commit`, and `getString`.

The most serious problem is the lifecycle methods. `Ba()` and `Ka()` are marked `@Override`, but if the base class is a normal AndroidX fragment, the framework never calls them. The presenter's `detachView()` then never runs, and the comment relies on it: late responses are dropped by the `isViewAttached` checks only once the view is detached. The listener also stays referenced past `onDetach`. I'll rename them to `onDestroyView()` and `onDetach()`. I'll keep the current order: detach the presenter and clear the listener before calling super in `onDestroyView`, and clear the listener after super in `onDetach`.

I'm doing the same mechanical mapping that `TopicSelectionFragment` is getting, so the two selection fragments stay consistent. I'm not redesigning how arguments flow. For arguments I prefer `requireArguments()` over `getArguments()`, because the fragment can't work without its bundle, and failing early there is better than a null check scattered around. It does not change the separate case where the bundle exists but "param_test" is absent. That path still gives a null `tempTestModel` and then fails as the existing comment describes. I'm leaving that behaviour alone. For the transaction I'm keeping a plain asynchronous `commit()` rather than `commitNow()`, because the old code committed once at the end of setup. Chapters are requested only after the child list reports ready, so nothing depends on the child being attached synchronously.

`showProgress` and `hideProgress` toggle `binding.progressbarLayout.progressContainer`. The included progress layout probably exposes `progressBar` instead, so I'll switch both to that field. I still need to confirm against the layout that the id really is `progressBar` and that hiding only the bar, not a wrapper, looks right. `showLoader()` and `hideLoader()` stay as they are. I also need to look at `BaseFragment` to make sure it extends the AndroidX fragment. If it does, the renamed overrides compile and actually override, and `getString` and `getChildFragmentManager` are available.

A test should build the fragment through the factory and check three things. First, `onViewCreated` reads back the chapters and the selected chapter. Second, the child `SelectSingleItemFragment` ends up in the child manager under its TAG with a back-stack entry. Third, destroying the view calls `detachView()` on the presenter. It would also be worth checking that done with nothing selected shows the `text_select_chapterr` message and does not notify the listener, and that the progress bar's visibility flips between VISIBLE and GONE.